The auth-code countdown handler in the phone-change flow depends on an unclear dispatcher reference (`v0_2.b`) instead of a standard coroutine dispatcher. It also matches a success result with a bare `Result.Success` pattern that does not state its type argument. The handler should use a plainly named dispatcher and an explicit star-projected match, with the countdown behaving as it does now.

Today `RequestAuthCodeCollector.emit` matches `Result.Success` without a type argument. When the payload is a `Long`, it writes that value into `viewModel.countDown`. It then cancels any existing `countDownScope` and creates a new `CoroutineScope(v0_2.b)` whose launched loop decrements the timer once a second. The name `v0_2.b` says nothing about which thread pool runs that loop. Since the loop only waits and updates a state flow, an IO-style background dispatcher is probably what it means, so I'll use `Dispatchers.IO` and import it in place of `xm.v0_2`. I'll also write the match as `Result.Success<*>`, because the collector receives `Any?` and cannot know the generic type.

The cancel-before-relaunch step stays, so two loops still never decrement the same timer. The `value.data is Long` guard stays too. The same dispatcher swap is needed in `VerifyPhoneCollector` and the other files that use `v0_2.b`, and `modifyPhone` becomes `modifyPhoneNumber` there. A test should check that a Long success starts a countdown that reaches zero. It should also check that a second request cancels the first loop.